The close-button position for dialogs comes from a type in the webview package, so dialog code depends on webview internals. The position should belong with the dialog code, and the parsing here should keep working: a blank or unknown value defaults to right.

Right now NavDestinationContent trims the close-position string. If it is blank, it falls back to ClosePosition.RIGHT. Otherwise it uppercases the string and calls ClosePosition.valueOf inside runCatching, so any unknown name also ends up as RIGHT. ClosePosition is imported from app.webview2, although the value only describes which side of the page's title row holds the close button. I am moving that concept into the dialog package as CloseButtonSide, with LEFT and RIGHT. The restart wrappers for renderRow and renderDialog take a nullable CloseButtonSide, so this caller needs to produce the same type.

This file only needs its import and the three references swapped. The parsing logic stays as it is. A blank value gives RIGHT, "left" in any case gives LEFT, and garbage gives RIGHT. Because LEFT now definitely exists, a lowercase "left" resolves. Other users of ClosePosition still need checking, and so does the decision to keep or delete it. A test should cover blank, mixed-case "Left", and an unknown name.